Three KDoc comments in the Swing UI components file no longer earn their place. They sit on CommaSeparatedField, on ComboBoxWithAutoCompletion, and on its syncSelection method. Delete them so the class and method names speak for themselves, and change no behaviour.

The file holds several small Swing components. CommaSeparatedField sets its tooltip from emptyText and parses the input with a supplied parser. ComboBoxWithAutoCompletion wraps a CollectionComboBoxModel with a lookup function. Its syncSelection takes the editor text and, if the current selection's string differs, selects the first model item whose toString equals the text. If no item matches, it falls back to the raw text. Each of these has a KDoc block, and the comments mostly restate what the names and the short bodies already say. The combo box comment also describes the completion rule in prose, and that could quietly drift from the code. I'm taking out those three comment blocks and nothing else.

No logic, signatures or imports change, so callers and any tests are unaffected. Other files probably get similar cleanup, which I should check for consistency. There is no new behaviour to pin down with a test. The existing ones should pass unchanged, and the file should still compile.